When the container activity is recreated, for example after rotation or being restored from saved state, the status bar loses its tint: the page's colour or background image is no longer drawn behind it. Pages that want a translucent, immersive look also get tinted or left untinted depending on the activity's state rather than on what the page itself asks for. The status bar should match the page shown, both on first launch and after recreation. The status bar code should also be readable rather than built on terse calls with unclear meaning.

Right now the setup code only builds and commits a new fragment into R.id.container on one branch, and that branch is probably where the tint gets applied. When the activity comes back with a fragment already in place, nothing re-applies the tint, so the status bar stays plain. I'll add an else branch: if getCurrentFragment() returns a page, call applyTintFor on it. The null check matters because a restored activity might still have no current page.

Inside applyTintFor, the immersive-or-tint choice is made with isFullScreenFragment(), which asks the activity about its state instead of asking the fragment passed in. That is the wrong source when applyTintFor is called for a page that is not yet the current one, or during the restore path I am adding. I'll use fragment.isTranslucent() so the choice follows the page being tinted. setStatusBarColor keeps its isFullScreenFragment() guard. It has no fragment argument, so I'll leave it alone here.

The SystemBarTintManager calls are named a, b and c, and a() even returns a config whose b() gives the status bar height. I can't tell what each does at a glance. I'll switch to setStatusBarTintEnabled, setStatusBarTintColor, setStatusBarTintDrawable, setTintDrawable and getConfig().getStatusBarHeight(). I still need to check that the manager class offers exactly these names and that each maps to the old behaviour, especially the bitmap case versus the plain drawable case in setStatusBarDrawable. Tests should recreate the activity and check that the status bar tint matches the page again. They should also check that a translucent page takes the immersive path whatever the activity's other state is.